The Anthropic provider's request-building and stream-parsing code carries a needless cast and a needless string conversion. These add noise and hide what the types actually guarantee. Tidy them so the code reads plainly, with no change in behaviour.

When building the request body, the system prompt is assembled by joining the leading system messages from `splitLeadingSystem`. Each element is force-cast to `ProtocolMessage.System` before its `content` is read. In the streaming path, `event.data` goes through `toString()` before `Json.parseToJsonElement`. If `splitLeadingSystem` already returns its leading part typed as system messages, the cast does nothing. If `event.data` is a nullable `String`, the `toString()` call does nothing either. Both are probably there only because the types were once looser. I still want to confirm those two signatures before touching anything.

I'll read `content` directly and pass `event.data` straight to the parser. The elvis return for missing data stays as it is. So do the `runCatching` that turns malformed JSON into a skipped event, and the `trim()` on the joined system text. Behaviour should not change. Existing tests for system-prompt joining and for skipping events with no data or bad JSON should still pass as they are.